On the search screen, the Groups tab only shows groups the user has not joined. If I search for "reading" and I already belong to "Reading Circle", that group never appears under Groups, even though it matches. This is confusing, because the tab looks like a general group search. The Groups tab should list every matching group, joined or not. Loading more pages should keep working for the non-joined results. A screen-level test should confirm that a matching group shows up in the Groups tab after a search.

In SearchResultFragment, the first search for the group position (POSITION_GROUP) calls viewModel?.searchNonJoinedGroups(keyword, false). The load-more listener, for searchType 44, also goes down the non-joined path with the stored keyword. The comment there says outright that the tab lists groups not joined. So a group the user is already in is never a candidate for this tab, no matter how well it matches. That is the whole bug: the tab's first query is narrower than users expect.

The fix I want is to have the first search for POSITION_GROUP call viewModel?.searchGroups(keyword) instead. That returns matching groups broadly rather than only non-joined ones. I leave load-more on the non-joined paging path, since that is the part that comes in pages. I update the comment to say only the non-joined groups page, rather than implying the tab is non-joined only. upSearchEvent(GroupFilter.NON_JOINED_GROUP, more = true) stays as it is. I should still check that searchGroups fills the adapter in a way that lets load-more append non-joined pages without duplicating groups the first result already included. That is probably the edge case most worth a look. Another option would be a second request for joined groups merged into the list, but searchGroups already exists on the view model, so reusing it is simpler.

The rows in the adapter can carry a group in two shapes. Joined results probably come through row.getGroup(), and non-joined ones through row.getNonJoinedGroupItem(). Anything reading names from the list, including a test, has to look at both, or it will miss half the results depending on which path produced them.

For the test, I open SearchActivity and select the tab at index 1 on R.id.tab_layout, which should be the Groups tab. Then I type "reading" into R.id.search_edit and fire IME_ACTION_SEARCH. Next I find the SearchResultFragment whose "type" argument equals SearchResultBean.GROUP and take its R.id.fragment_recycler_view. Inside the existing until helper, I rebuild the list of names from the SearchResultAdapter's getData(), taking each row's getGroup() or else getNonJoinedGroupItem(). I wait until "Reading Circle" appears. The final assertion prints the collected names on failure, so a miss shows what the tab actually listed. The test needs imports for Fragment, TabLayout, SearchResultBean, SearchResultFragment, SearchResultAdapter, ArrayList and List.

The test relies on the fake backend answering "reading" with a group named "Reading Circle". That fixture needs a check. Ideally the session has joined that group, so the test really pins down that joined matches now show in the tab.